The app's UI tests each reach into Robolectric themselves for the latest popup window, the latest toast and the tapped list row. They also sleep in real time to get past the 1.5 s double-tap guard. This duplicated, slow and scattered code should live in the shared test base so every test reads popups, toasts and taps the same way.

In ApplyStudentTest, pickArea gets the area popup's content view through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. CampusJobsTest repeats that lookup, and so do MainTest's protected latestPopup and a file-level popup() helper in the lecture tests. Toast reading also exists in two versions, and they disagree on which child holds the text. Several tests call Thread.sleep to wait out AntiShake, which drops a second tap on the same id within 1.5 s, even across screens. That makes the suite slow and its timing fragile.

I am moving latestPopup, toast, row and a forgetTaps that clears AntiShake's static click records up into AppTest. startServer will call forgetTaps too, so each test starts with no records. Clearing the guard's queue is deterministic, which sleeping is not. In this file pickArea only needs to switch to latestPopup().contentView, and its now-unused RuntimeEnvironment import goes. The existing area-picking tests should still pass once the helper exists in the base class.